The database sync screen takes the result of each sync call on the model (memos, locations, consumers, metering locations, meters, plans, and the app-data document) and holds it as a writable MutableLiveData. The screen only needs to watch these results, never to push values into them. I want the screen to depend only on a read-only, observable result. Only the model and the remote layer that produce the values should be able to write to them. The sync itself must behave exactly as it does now: the same counters, the same observers, the same completion handling.

Right now the sync routine in SyncWithDBActivity sets a counter such as memosToBeSaved or locationsToBeSaved to 1. It calls the matching model method (syncMemos, syncLocations, syncConsumers, syncMetLocs, syncMeters, syncPlans) with the list and syncTimeString, and stores the returned MutableLiveData<Integer>. It then attaches an Observer with observe(this, ...). The app-data step works the same way: it resets appDocSaved to false and stores a MutableLiveData<Boolean> from createAppDataDocument. Nothing in these blocks writes to the returned objects. They are only observed, so the mutable type gives the activity more power than it uses.

The cause is that the model hands its internal MutableLiveData straight to the view. I want the model's methods to return LiveData, keep the MutableLiveData private, and pass it into the remote layer. The remote side already takes MutableLiveData parameters: Remote.createAppDataDocument takes a success holder, and RemoteLocationList.syncLocations takes totalIncluding. The type names there are currently unclear, so I'm switching them to the readable MutableLiveData and Firestore names at the same time. Once the model returns LiveData, these locals in the activity have to become LiveData<Integer> and LiveData<Boolean>, or the code won't compile. I could cast back to MutableLiveData in the activity, but that defeats the purpose and would fail at runtime with a ClassCastException if the model ever returned a different LiveData subtype. Declaring the broader type is the correct fix.

LiveData.observe takes the same lifecycle owner and Observer, so the observer bodies and the counter logic need no changes. Widening the declared type doesn't change the runtime object, so timing and delivery of values stay the same. I still need to check the imports. The activity needs LiveData imported, and if nothing else in the file uses MutableLiveData, that import becomes unused. I also need to confirm that every model method called here really returns LiveData after the model change, and that no other caller relies on the mutable return type.

For testing, I want to pin down that each sync result still reaches its observer. The integer results should drive the per-type counters to completion, and the Boolean from createAppDataDocument should still set the app-doc state. A compile-level check that the activity no longer refers to MutableLiveData for these results would guard against regressions.